The role assignment aggregator no longer builds against the HTTP response's error payload, which is now typed loosely (nested values are plain JSON objects rather than a map of maps). Every failure branch reads the service's error code and message. An unsuccessful call to the subscriptions, resource groups, role definitions or other management endpoints must still be logged and must still fail the pass with a ConnectorException whose text is "code : message". Administrators diagnose failed aggregations by that text, so its form must not change. Only the error handling needs this fix.

Every request this aggregator makes goes through `requestExecutor.executeRequestWithRetry`. When `response.isSuccessful()` is false, the code reads `response.getError().get("error")` and calls `.get("code")` and `.get("message")` on the result. It joins the two with " : ", logs the string through `logger.error` and throws a `ConnectorException`. The same block appears in six places: the first pass, the subscription listing, the resource group listing, a second subscription lookup, role definitions and the `ListOfMap` request.

That chained `.get` only compiles if the error accessor returns a map whose values are themselves maps. The error body is arbitrary JSON, so the outer map is now probably typed with `Object` values. This matches the generic loosening in other services, such as owners lists and role assignment caches. Because of that, `get("error")` yields an `Object` and the second lookup no longer resolves. I still need to confirm the exact signature of `getError` on `HttpResponse`.

At each site I cast the inner "error" value to `Map<String, Object>` before reading "code" and "message". Declaring the error type as a map of maps would misstate what the service can send. Collapsing the six blocks into a shared helper is tempting because the repetition is obvious, but I keep the edit local so each failure path stays exactly as it reads today. The message format, the lambda passed to the logger and the exception type all stay as they are. The casts are unchecked, so the compiler may warn. I'll check whether the class or methods already suppress unchecked warnings before adding a suppression.

For edge cases: if the body has no "error" key, the cast of null passes and the following `.get` throws a NullPointerException, as it already would. If "error" is present but not a JSON object, the cast now throws ClassCastException instead of a compile error. Neither case gets handled here. A non-string "code" or "message" still concatenates through `toString`, so numeric codes read naturally. I'll grep the rest of the codebase for other `getError().get("error").get(` chains, because any caller written against the old type breaks in the same way.

Tests should mock the request executor to return an unsuccessful response whose error map holds an "error" object with a code and a message. They should assert that a `ConnectorException` is thrown with exactly "code : message". At least one test for the subscription path and one for the role definitions path would cover the paths that are nested inside loops. A further case with a numeric code pins down that the string conversion still behaves.